The serializer for bulk-request items is out of step with the model it handles. It still casts to, reads its child-serializer table from, and builds instances of `IntelligenceBulkRequestAllOfItems`. It also types that table as `LazySerializer[]`. Serialization code needs to work against the bulk request item model as it now stands.

I want this serializer to encode, decode and list child serializers for `IntelligenceBulkRequestItem`. The table should carry the element type the model actually exposes.

Wire behaviour must not change:
- element order
- which slots come from the lazy table
- nullability
- the presence mask handed to the constructor

Right now `IntelligenceBulkRequestItemSerializer` refers to `IntelligenceBulkRequestAllOfItems` in three methods:
- `childSerializers()` pulls the lazy table from that class to fill slots 3, 9 and 12 to 14.
- `serialize` casts the incoming value to it and reads the same table.
- `deserialize` reads the table and finally calls that class's constructor with the bit mask followed by the eighteen values.

In every case the table is declared as `LazySerializer[]`. The serializer's own name already says it serves `IntelligenceBulkRequestItem`, so the type it actually touches is the odd one out.

The need is that the model this serializer belongs to is `IntelligenceBulkRequestItem`. Its `childSerializers` is an array of `kotlin.Lazy`, not `LazySerializer`. The same adjustment is going on across other serializers in the project: several switch their local table type to `Lazy[]`, and one retargets from `BookOutputsGenerateResultRequestedInner` to `BookOutputsGenerateResultRequest`. So the fix here is to point all three methods at `IntelligenceBulkRequestItem`, both its `childSerializers` field and its mask-first constructor, and declare the local arrays as `Lazy[]`.

I could instead leave the old class name reachable, or give the model a second field under the name this serializer used to read. `IntelligenceRun` does something similar by exposing `lazySerializers` as an alias of `childSerializers`. That would keep a stale type name alive just for one caller, though. Here the serializer and model clearly belong together, so I'd rather reference the real class directly than add an alias.

The element mapping must stay exactly as it is:
- Slot indices 3, 9, 12, 13 and 14 still come from the lazy table.
- Slots 12 to 14 are still wrapped with `BuiltinSerializers.nullable`, while slots 3 and 9 are not.
- `deserialize` still tracks presence in `bitMask`. A fully present item should give 262143, since bit 17 is the highest used. Absent elements keep their null starting values.
- The constructor call keeps the same argument order, from `bulkId` through `runPublication`.

I need to confirm that `IntelligenceBulkRequestItem` really has a constructor with that exact parameter list and a `childSerializers` of matching length. The serializer indexes up to slot 14, so a shorter table would fail at runtime rather than at compile time.

Several sibling files add `import kotlin.Lazy`, so I need to check whether this file already has that import and add it if not. I should also look for any other code still casting to or constructing `IntelligenceBulkRequestAllOfItems`. That includes the model's companion serializer lookup and whatever request type holds a list of these items. Anything left behind would break the build or silently route to the wrong serializer.

A test should round-trip a fully populated item and check that the decoded object equals the original. A second test should decode input that omits the optional elements and check that they come back null. It should also check that the lazy-table slots 12 to 14 accept explicit nulls, while slots 3 and 9 are encoded without a nullable wrapper. Finally, a check that `childSerializers()` returns eighteen entries in element order would catch any drift between the serializer and the model's table.